When a player logs in or switches account, the game asks the login-check server whether the token is good, and it does this on the main thread. A slow or silent server therefore freezes the app while it waits. And when the server gives any answer other than "success", or cannot be reached at all, the login status is never set to failed, so the game never learns that the attempt ended. Both paths should run the check in the background and report failure clearly, so players are not left stuck.

In AppActivity, both the login-success and switch-account callbacks build the check URL and call WebUtil.postData(url, 5000) right on the callback's thread, which is the main thread. They relax StrictMode with permitAll so that network use there is allowed. If the answer is "success", they set ChannelId, islogin and LoginStatus = Login_Succ. If the answer is anything else, they set nothing. If an exception is thrown, they only print the stack trace. So a refused answer or a network error leaves LoginStatus where it was, and hasLogged() keeps returning 0, which looks like "still waiting" to the game.

I'll move the whole check in each callback into a new Thread, so the main thread returns at once. The game already polls hasLogged(), so writing the result from the worker fits how it waits. A non-success answer and any exception will both set islogin = false and LoginStatus = Login_Fail. I apply the same change to the switch-account path, because it has the same flaw. The StrictMode call is no longer needed off the main thread, but it does no harm, so I'm leaving it.

Tests need a way to wait for the worker. Launch records which threads exist after startup, and idle() joins any new ones, for up to 15000 ms each. The existing failure test should now expect 3 instead of 0. A new test points logincheck.host at a ServerSocket that accepts the connection but never answers. After idling the main looper, hasLogged() must still be 0, which proves the main thread did not block. Closing the socket and idling must give a failed login with status 3. A switch-account attempt against the now-closed server must fail the same way. That probably relies on printedBy calling idle(), which still needs a check.